The callback parameters in ManualReportViewModel are declared as explicit Function1/Function2 types instead of Kotlin function types. This makes the signatures of getStaffList, makeSubmit, submitWithUpload, doUpload and submit harder to read. They also look out of place next to idiomatic Kotlin. I'd like these parameters written in the usual Kotlin function-type notation so the view model reads naturally and matches normal Kotlin style. Behaviour must not change, and existing callers, whether they pass lambdas or function references, must keep compiling without edits.

Today every callback in ManualReportViewModel uses the interface types from the standard library directly. getStaffList takes Function1<List<Contact>?, Unit>. makeSubmit takes Function1<Boolean, Unit>. submitWithUpload, doUpload and submit each take a progress callback Function2<Int, Float, Unit>, a result callback Function2<Int, Boolean, Unit> and a final Function1<Boolean, Unit>. Nothing is functionally wrong with this, but the generic form hides the shape of each callback behind type arguments. It also ends every one with a redundant Unit.

The fix is to write each parameter with arrow notation: (List<Contact>?) -> Unit, (Boolean) -> Unit, (Int, Float) -> Unit and (Int, Boolean) -> Unit. On the JVM these are the same types as Function1 and Function2, so the compiled signatures and all call sites stay the same. Callers that pass lambdas, function references or explicit FunctionN instances still type-check. Nullability is unchanged: the list in getStaffList stays nullable, and none of the callbacks become nullable. I'm not adding typealiases for the three-callback group. That would be a new name to learn for a small readability gain, and the arrow form is already self-describing. I'm also leaving the bodies alone. The reuse of a non-empty staffList, the skip-upload-when-uploadedUrls-is-set logic and the submit-to-submitWithUpload delegation keep their current behaviour and comments.

Only this file needs touching, since the types are identical. It's still worth a quick check that no Java caller relies on anything beyond the plain FunctionN interfaces. No new behaviour needs testing. A compile of the module and any existing tests that drive submit and getStaffList are enough to confirm the signatures still accept the same arguments.